The shared background executor is imported under many different package paths across the codebase. DataManager even reaches it through a separately named TaskRunner. We want every caller to use one consistent executor from a single package. That way the concurrency code has one home and is easier to find and maintain.

DataManager's blocking helper submits work through TaskRunner.getInstance().submitAndWait(task, 600_000L, true) with a ten-minute timeout. It rethrows RuntimeException unchanged and wraps checked exceptions. Elsewhere, callers import AppExecutors from app.executor, executors, executor, concurrency, concurrent, app.executors and app.util. I am consolidating on app.concurrent.AppExecutors. For DataManager that means swapping the import and calling AppExecutors.getInstance().submitAndWait with the same arguments, so the timeout and error handling stay the same.

The risk is that the consolidated class must really offer getInstance() and a submitAndWait(Callable, long, boolean) with the same semantics TaskRunner had. I still need to confirm that, especially how the boolean flag behaves and how timeouts surface. Every other file importing the old packages has to move too, and leftover classes like Executor2 in app.executor still need a look. A test should pin down that submitAndWait returns the task result, rethrows unchecked exceptions as-is, and wraps checked ones with the same message and cause.